The presenters call the shop service through client-side method names that do not match the backend endpoint names. This makes it hard to trace a call to its server operation. The service methods should be named after the server endpoints, and every presenter should use those names.

In TableManagePresenter, loadTable calls getTable(tableId) and loadAreas calls getAreas(smartShopId). Both go through ShopClient.getInstance().getService(). These names were invented on the client side and do not match the operations the backend exposes. The same holds across the other presenters: getOrderList, submitCode, checkStatus and similar. The aim is to rename the service interface methods to match the server's endpoint names, so that a call reads the same as the API it hits. In this presenter that means getTableDetail and getAreaList.

This is a rename only. Parameters, return types and the ToastResultSubscriber callbacks stay as they are. Other presenters need care because one old name can map to different endpoints. The AreaPresenterImpl in the areas contract also used getAreas, but it moves to getControllerAreaList. ShopListPresenterImpl's getShopAreas becomes getAreaList. So I can't do a blind find-and-replace and have to map each call site on its own terms. The interface itself and every remaining caller still need checking. A compile is the main check, and each request should still reach the same path.